The codeless event-logging branch in f1 calls SDK members through short, opaque names (a_2.b, g_2.a, a.d). That makes it hard to see what it does or check it against the documented public Facebook SDK API. It should read and behave as plain, recognizable SDK calls.

Right now this branch casts b to a Bundle and checks the crash shield through a_2.b on a class a_2. If the class is not flagged, it gets a context from g_2.a, builds AppEventsLogger with four arguments (three null), and calls d(parameters, eventName) on its inner field a. Any Throwable goes to a_2.a with the class. The intent matches the comment, but the calls say nothing, and reaching into the logger's internal field is fragile. I'll use the named equivalents: CrashShieldHandler.isObjectCrashing, FacebookSdk.getApplicationContext, AppEventsLogger.newLogger(context).logEvent(eventName, parameters), and CrashShieldHandler.handleThrowable(e, cls). I'll also key the shield on CodelessLoggingEventListener.

Two things need care. First, handleThrowable takes the throwable first, so the argument order flips. Second, logEvent takes the name before the bundle, so those must not get swapped. The same renaming is going on in d0 and d1, so I'll keep the names consistent across them. A test should pin down two cases: the event is logged with the given name and parameters when the shield is clear, and it is skipped when the class is flagged.